The upgrade check gives wrong answers when version strings have different numbers of parts. An app at 1.0.0 talking to a server that allows 0.9 up to 1.1 is treated as already newer than the maximum, so it never sees the upgrade prompt. The check should compare versions as dotted numbers, so 1.0.0 falls between 0.9 and 1.1 and the user gets the upgrade hint.

Right now compareVersion strips every dot from the client, minimum and maximum versions and parses what is left as a single integer. That only works when all three strings have the same shape. "1.0.0" becomes 100 while "0.9" becomes 9 and "1.1" becomes 11. The client then looks far above the maximum and gets UPGRADE_NONEED. It can also go the other way: "1.10" against "1.9" turns into 110 against 19, which happens to work, but "2.0" against "1.10" turns into 20 against 110, which is wrong. Padding the strings to a common length before joining them would still break once one part is wider than another. So I want a real part-by-part numeric comparison.

I'll add a small private helper. It splits both strings on dots, walks up to the longer length, and treats a missing part as 0, so "1.0" and "1.0.0" compare equal. It returns the first nonzero Integer.compare result. compareVersion keeps its three outcomes and its default of UPGRADE_FORCE. It just tests the sign of the comparison against the minimum and the maximum in place of the integer comparisons. Each part still goes through the existing parseInt helper, so how that helper handles non-numeric pieces such as "1.0-beta" needs a look. A test should pin down the case of client 1.0.0 with server range 0.9 to 1.1 and check that the upgrade hint dialog appears.